Tests need the app's own code to run on Robolectric's device clock, so a guard such as the double-tap check behaves per test. The test helper that drives the app waits for conditions in real seconds, and those waits must keep working in real time.

Device starts activities, keeps the back stack and offers waits such as waitUntil with a limit in seconds, which ProfileTest uses with 5. It sits under the app's package, in com.jaldedex.msign.run. Once robolectric.properties instruments the app package, so that the app sees Robolectric's clock (which AppTest now moves on a minute past the previous test's), Device would probably be instrumented with it. Its time reads would then go to the shadowed clock, which does not move while it loops, so a wait could spin without end or stop too early.

I could move Device to a package outside the app, or carve it out in robolectric.properties. Marking the class @DoNotInstrument is local and keeps its place and callers as they are. I also say in its class comment why it is excluded. Still to check: robolectric.properties actually lists the app package. A test should show that waitUntil still returns within its limit, and that ProfileTest's show/hide toggle taps register rather than being swallowed by the tap guard.